Screens call the app toolbar through the file-level class `UiComponentsKt` as `UiComponentsKt.AppToolbar(...)`. That is clumsy and ties every caller to the class that happens to hold the function. Call sites should use the toolbar composable by its own name, and toolbar behaviour must stay exactly as it is now.

Today this lambda reaches the toolbar through `UiComponentsKt.AppToolbar` in two places. The first is the back-arrow variant with market tabs, which passes `R.drawable.ic_back`, `isMarkets` and `onTabSelected`. The second is the menu variant, which passes `R.drawable.menu`, `menuItems` and `onItemSelected`. The same qualified form shows up in the other screen lambdas, so this is a project-wide cleanup and not a fix local to one file. I will import `app.pelsanix.ui.AppToolbar` and call `AppToolbar` directly. The positional arguments stay the same, including the composer, the two zero ints and the trailing masks 11738 and 16266, so the defaulting behaviour cannot shift.

The `UiComponentsKt` import still needs a check. Other calls in this file may still use it, so I should not drop it blindly. I also need to confirm that the top-level `AppToolbar` in `app.pelsanix.ui` resolves to the same function, with the same parameter order and the same default-mask semantics. If it doesn't, the masks would pick the wrong defaults. Every other caller needs the same edit. No behavioural test is needed. A build, plus a look at both toolbar variants (tab switching and menu selection), confirms nothing regressed.